The app invite hint in the menu turns dark green once the day's invite reward is redeemed. It never turns back to the normal grey when the reward is available again, such as on a new day. The hint should show its default grey whenever the reward is not yet redeemed.

In updateAppInviteLayout, the redeemed branch sets the "already" text and presumably the dark green colour. The other branch only sets the normal coins_app_invite_hint text and leaves the colour alone. Once the text view has gone green, nothing restores it. A later call, for example after the day rolls over or after the fragment's view is reused, shows the normal hint text still in green. The fix is to set the colour explicitly in the else branch too, using R.color.grey_black, which I take to be the layout's default grey. That makes both branches fully set the view's state instead of relying on what the layout started with.

I could recreate the view or reset the style instead, but an explicit setTextColor matches how the redeemed branch already works. It is the same idea as the recycled-view fix in the academy adapter. A test should redeem the reward, call updateAppInviteLayout, clear the redemption, and call it again. It should then assert both the text and that the colour is grey_black.